The duration formatter in MoviePlayerActivity is named convertToMMSS, but it returns hours, minutes and seconds, and its own doc comment has to warn "despite the name". A few fields also have misleading names. Rename things so the names match what they do, for readers and test authors.

Today convertToMMSS parses a decimal millisecond string and formats it as %02d:%02d:%02d with hours first. So "3725000" gives "01:02:05", and hours are not wrapped at 24. The name says MM:SS, which is why the Javadoc opens with "Despite the name". I rename it to convertToHHMMSS rather than change its output, because the player's time labels in the progress update depend on the current format. Behaviour stays exactly the same. Both setText calls for currentTimeTv and totalTimeTv need the new name, and the Javadoc can drop its disclaimer.

While I'm cleaning up names, BANDWIDTH_METER is a mutable instance field written in setup, so constant-style capitals mislead. It becomes bandwidthMeter, and the ordering comment before buildDataSourceFactory(true) should name it too. In MovieCategoryActivity and CategoryWiseMovieActivity, allChannelAdapter becomes movieCategoryAdapter and movieAdapter. The existing test is renamed and keeps its assertions: the 01:02:05 case, 25:00:00 for "90000000" to show hours don't wrap, and NumberFormatException for "n/a".